The status bar's network helper is called NetworkUtils2, and its getWifiRssi and getNetworkStatus actually return a 0–3 signal level and an icon level. Callers, including Cocos2dxHelper.isNetworkAvailable, can't tell what they use. Give the class and methods names matching what they return.

Today Cocos2dxHelper.isNetworkAvailable delegates to NetworkUtils2.isAvailable(sContext). The helper class's name says nothing about its role, which its own doc calls "the network state the bar shows". Its getWifiRssi does not return an RSSI. It returns WifiManager.calculateSignalLevel with 4 levels, so 0 to 3. getNetworkStatus returns the wifi icon's level, 1 to 3, or -1 for the weakest signal. I am renaming the class to StatusBarNetworkUtils, getWifiRssi to getWifiLevel, and getNetworkStatus to getWifiIconLevel. I choose a straight rename over keeping deprecated aliases because all callers are inside the project and can move together.

In this file only the import and the single isAvailable call change. Behaviour stays the same. StatusBarHandler, StatusBarItemManager and StatusBarItemFactory get the same substitutions, and StatusBarHandler also switches to getWifiLevel. I still need to search for remaining references to getNetworkStatus, including reflective or native lookups from the Cocos side. The build compiling is the main check. A small test could pin that isNetworkAvailable still mirrors StatusBarNetworkUtils.isAvailable.